The appoint-coach screen gets its title, mode id and coach through static fields that `jumpTo` fills in after calling `startActivity`. When the system re-creates the screen after process death, those values are gone and `coach.getName()` crashes. The same thing happens if a second launch overwrites the values of the first. Each screen should carry its own arguments so they survive re-creation.

Right now `jumpTo` builds an empty Intent and starts the activity. Only after that does it assign `titleName`, `clickId` and `coach` to static fields. `onCreate` and `setTitle` read those statics, and `onCreate` calls `coach.getName()` without a null check. Launching works only because the new activity is created after `jumpTo` returns. Nothing keeps the values when the process is killed and the activity is restored from its saved Intent, so `coach` is null there. The statics are also shared, so every call overwrites whatever the previous one left. The cause is that the arguments live in static state instead of in the Intent, and the Intent is what the system keeps and hands back.

I'll put the three values into the Intent as extras and make the fields instance fields. `onCreate` will read them back right after `super.onCreate`, before `setContentView`, which keeps them available wherever `coach` and `titleName` are used later. `coach` goes in with `putExtra` and comes back with `getParcelableExtra`, so `MyCoach` has to be Parcelable; that needs checking. The notice and work-detail screens use Gson JSON for beans that probably aren't Parcelable. `clickId` defaults to 0 when missing. `CoachPageActiviy`, `CoachListActiviy`, `CoachWorkDetailActiviy` and `NoticeDetailActiviy` get the same treatment. Anything that reads `CoachListActiviy.clickId` from outside, now that it is private, still needs a look. A test should launch the screen through `jumpTo`, re-create it, and check that the title, the mode and the coach name are still there.